Print settings a cashier changes on the settings page do not stick. Turning printing off or changing how many copies of a sales receipt to print works only until the shop's print settings load again, which happens when the front tab is shown again or on the next login. The device's choice should survive both, while shop-wide values that were not touched keep following the shop. The receipt printer state also reads "not connected" on devices using the built-in printer service. Both should be fixed, and covered by tests along with other settings-page behaviour.

Today the settings fragment writes straight into the statics of GetPrintSet. The print switch's listener assigns PRINT_IS_OPEN, and the copy-count dialog calls setPrintTimes for each entry. Nothing records that the user chose these values. The next time the shop's PrintSet is read, on login or when the front tab reloads it, the statics are refilled from the shop data and the cashier's choice is lost. The state line has a similar gap: it checks only GetPrintSet.ISCONNECT. A device whose receipts go through the built-in service tracked by AidlUtil therefore shows "小票打印机未连接" even though it can print.

My plan is to keep the user's overrides on the device, under their own cache key next to the shop's PrintSet, as a small JSON object keyed by the shop's field codes (PS_IsEnabled and the per-receipt time codes). Writing an override also applies it at once. When the shop's settings are read, a lookup returns the override if one exists and the shop's value otherwise. The bean-reading path needs to call that lookup, and I still need to check every place PrintSetBean values get copied into the statics.

I considered simply not reloading, or pushing the change to the server. Not reloading would freeze every shop-wide value, including ones the cashier never touched. Pushing to the server would change the setting for every device in the shop, when this is a choice for one device. A per-code override keeps untouched fields, such as the label count, following the shop.

The checkbox needs care. The refresh method calls setChecked(GetPrintSet.PRINT_IS_OPEN), and that fires the listener whenever it flips the box. Without a guard, every refresh that flips the box would store whatever the shop said as if the user had picked it, and later shop changes would stop reaching the device. So the listener records only when the checked state differs from the current value. An empty count still becomes 0. For the state line, I'll treat the receipt printer as connected if either ISCONNECT or AidlUtil's isConnect() is true. The label line stays as it is.

The cache lives in the JVM across Robolectric tests, so @Before has to remove the override key. Otherwise one test's choices would leak into the next.

The main test logs in, turns printing off, and sets the sales count to 2. Then it changes the server's PS_TipPrintTimes and switches tabs away and back. The new label count is my signal that a reload actually happened. After that, printing must still be off and the sales count still 2. The test then changes PS_TipPrintTimes again and logs in again to check the same thing, including that the checkbox shows unchecked. Further tests pin down the rest. Entering "99999999999" as a count should give 999, probably because the field limits input to three digits, which I should confirm. The software-info tab should show "当前版本：1.0". Printer states should read receipt connected, label not connected with only the service bound. After I disconnect the service, make its action unbindable and plug in a USB label printer, they should flip. I'll also add a customer-display test under native graphics. It creates a virtual presentation display, feeds a 30-pixel-wide PNG back through the image picker's result, and checks the guest presentation's image width. "恢复默认" should bring back a ColorDrawable. A small helper taps the first goods on the cashier page and finds the shown GuestShowPresentation.